The maintenance detail screen decides in two separate places whether a plan counts as done: once when it shows the status and button text, and once when the start button is tapped. Each place writes out its own copy of the status check. These copies can drift apart, so that the label says one thing and the tap does another. I want one shared definition of "finished" that both places use, with the same behaviour as today.

At present the method that binds the bean builds a local boolean, true when getMaintainStatus() is "1" or "3". It uses that to show "保养完成：" with the maintain time and to set start_maintain's text to "查看保养记录". Separately, onClick repeats the same two string comparisons to decide whether to navigate to the MatainDetailActivity route with the planId. If someone later adds a status to one of these and not the other, the button text would promise one action and the click would do another. I plan to move the check into a small private method on the activity that reads the bean field, and to call it from both places. I don't want a cached field. Computing it each time avoids stale values if the bean is replaced. onClick already returns early when bean is null, and the binding code dereferences bean before it reaches the check, so the helper does not need its own null guard.

The behaviour stays the same, so the existing detail-screen tests should keep passing. The test support is also being tidied: the location helper moves up into the common test base so RecordTest can call at() directly. A test should still confirm that a finished plan shows "查看保养记录" and opens the record on tap, and that an unfinished one shows "开始保养".